The subnet scan reports that it has finished too early. The scan state is set to STOPPED as soon as the loop over the address range has started every per-host probe, while most probes are still pinging and adding devices. The UI therefore shows an idle scanner over a device list that keeps growing. Also, while the view model holds no scan scope, addresses are skipped without being probed at all. The scan should count as done only after every probe in the range has finished, so the STOPPED state can be trusted.

ScanSubnetCoroutine finds the local address, gets the first and last host from NetworkUtils.getNetworkRange and walks the range inclusively. On each pass it re-reads the view model's scanScope. If that scope's Job exists and is no longer active, the loop breaks. Otherwise it reads scanScope again and launches a ScanHostsCoroutine for the current address into it, using the view model's dispatcherLazy value as the context. The walk stops exactly at lastHost, so a range of 1..254 yields 254 launches.

The problem is where the probes go. They are launched into the view model's long-lived scope, not the scope this coroutine runs in. ScanDevicesAction calls the subnet coroutine inside withContext(Dispatchers.IO) and posts STOPPED once that block returns. withContext only waits for its own children, and none of the probes are its children. So the block returns once the loop has only started the probes, and STOPPED goes out while the probes are still running. A second effect follows from the same choice: when scanScope is null, nothing is launched for that address.

My fix is to keep the CoroutineScope that arrives as the receiver value in create, store it on the new instance, and launch every probe into that scope. The probes then become children of the caller's withContext scope, and structured concurrency makes the block wait for all of them. I considered collecting the returned Jobs and joining them, but that means a suspension point and state machine in a hand-written invokeSuspend. Wrapping the loop in coroutineScope would also need extra plumbing. Using the scope I am given costs the least.

The active-job check stays on the view model's scanScope, re-read on every pass, so cancelling the scan through onCleared or a restarted startScan still stops new probes from being launched. Probes that were already launched now belong to the calling scope. Whether they are cancelled along with scanScope depends on whether ScanDevicesAction runs under that scope, which is probably the case but still needs a look. The null guard on the stored scope stays in place. If a caller bypasses invoke/create and the field is never set, the loop runs but launches nothing instead of crashing. The empty and missing-address cases are unchanged: no local address returns Unit at once, and first greater than last launches nothing.

Other code moves with this. The coroutine, scope, job, continuation and pair types become the standard kotlin and kotlinx ones (SuspendLambda, Function2, CoroutineScope, Job.Key, Pair.getFirst/getSecond), and launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. NetworkScanViewModel's scanScope becomes a CoroutineScope, and dispatcherLazy has to produce something usable as a CoroutineContext. ScanHostsCoroutine follows the same types. ScanDevicesAction must invoke the subnet coroutine with its own withContext receiver as the scope and post state through stateLive and devicesLive, so the scope that reaches create is the one withContext waits on.

A test should pin down the ordering: with a fake range and probes that delay, STOPPED must be posted only after every probe has completed, and every device a probe adds must already be in devicesLive at that point. It should also check that 1..254 launches 254 probes, that a null local address launches none, that an inactive scan job stops further launches, and that a null view-model scanScope no longer causes addresses to be skipped.